The selfie finder grabs the camera two seconds after the screen opens, whatever is happening by then. If the permission dialog is still up, another app has come to the front, or the screen has already been closed, the camera still gets started. Once running, it is never let go when the user leaves, and it is not restarted in a clean way on return.

The camera should run only while this screen is in front. It should be released when the user leaves and taken again when they come back. If the screen was covered when the delay ran out, the camera should start on return. If the screen has already been closed, the camera should never start.

A failed start should be logged with its cause. When no face is found, all dashboard fields should be cleared, not just some of them.

Today onCreate asks for the camera permission, builds the detector, and posts a Runnable with a 2000 ms delay. That Runnable calls detector.start() and hides the progress bar. Nothing checks the screen's state when it fires. onPause and onResume only call super, so the detector keeps the camera while the screen is away. If the user leaves before the two seconds are up, the camera is still started later, even after a destroy. The catch block logs e.getMessage(), which can be null, so the log probably loses the cause or fails itself. I'll log a fixed message and pass the exception instead. Separately, when no face is found, only tx1 to tx6 are cleared, so tx7, tx8 and tx9 keep stale values. I'll clear those too.

My plan is to keep the posted Runnable in a field, startDetector, and add a boolean, startOnResume. When the Runnable runs, it first checks getLifecycle().getCurrentState().isAtLeast(RESUMED). If the screen is not resumed, it sets startOnResume and returns. That single check covers both the permission dialog and another app in front, which both pause the screen. It also covers a destroyed screen: DESTROYED is below RESUMED, and nothing resumes it afterwards, so it never starts. I prefer this to removing the callback in onDestroy because one check handles every case. onPause stops the detector if isRunning() and sets the flag.

onResume clears the flag and posts startDetector to a new Handler instead of calling it directly. As far as I know, the lifecycle probably only reports RESUMED after onResume returns. A direct call would then see the screen as not yet resumed and simply set the flag again. I could call detector.start() straight from onResume, but reusing the Runnable keeps one start path. That path includes hiding the progress bar and the try/catch.

Timing cases to think through. If the user pauses before the delay runs out, the detector is not running, so onPause sets nothing. If the screen is still paused when the Runnable fires, the Runnable sets the flag itself. If the user comes back before the delay, the flag stays false and the Runnable starts the camera normally when it fires. A failed start leaves the progress bar and "Loading..." visible, as it does today, but now with a useful log entry.

The test should cover three things. First, pause stops the detector, and resume followed by idling the looper starts it again. Second, a screen set up, then paused, stopped and destroyed before the two seconds never runs the detector. Third, with the camera permission denied, the screen is paused past the delay and the detector does not run. After the permission is granted, the result is delivered and the screen resumes, the detector runs and the progress bar is invisible.